The DAO factory classes under the local data package refer to their dependencies through unclear single-letter types such as `a<u0>`, imported from `s.b` and `t.a`. The wanted outcome is factories typed in terms of the real Realm configuration and injection provider types. That way the code reads clearly and lines up with the rest of the injection setup.

Right now AccessControlSystemDaoImpl_Factory implements `a` and keeps an `a<u0>` configProvider. Its constructor, `create` and `newInstance` all take `a<u0>` or `u0`. From how they are used, `u0` is the configuration handed to AccessControlSystemDaoImpl, and `a` is the provider interface, but the names say nothing. I'm switching the imports to `io.realm.RealmConfiguration` and `javax.inject.Provider` and retyping the field and parameters to match. No wrapper or alias goes in, so the factories use the standard types directly. The bodies stay the same: the constructor only stores the provider, and `newInstance` still constructs the DAO.

The same treatment goes to the other DAO factories: Guardian, Evaluation, ClassMaster, Case, Homework, Classwork, LanguageTaskSubmission and Note. Callers that build these factories, and the DAO constructors themselves, probably need the same types, so I still need to check them. The class header here becomes a raw `Provider`. NoteDaoImpl_Factory uses `Provider<NoteDaoImpl>`, so that difference is worth a look. A test should confirm that `create` plus `newInstance` hand the supplied RealmConfiguration to the DAO.